RecommendPopup attaches its overlay with bare integers as layout dimensions, so a reader has to know that -1 means MATCH_PARENT; the code even carries a comment to explain it. The values should read for themselves, with no behaviour change, in line with the same cleanup elsewhere.

In RecommendPopup the inflated popupView, a FrameLayout from recommend_popup_float, goes onto the content root through addView(popupView, -1, -1). The overlay has to fill that root so a tap anywhere outside the box dismisses it. The comment above the inflation admits that -1 is MATCH_PARENT, which shows the literal does not explain itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is unchanged, so measurement and touch handling stay as they are. I could build a LayoutParams object instead, but the two-int addView overload already says what is meant once the constants are named.

With the constant in place, the parenthetical in the comment is redundant, so I'll drop it and keep the part about dismissal. Related files in this sweep swap out raw visibility ints, SDK numbers and -2 sizes in the same way. A test only needs to confirm that the overlay still covers the full content root and that outside taps still dismiss it.